The trip-list callback in the corporate trip fragment branches on bare numbers (0, 1, 4) for API status and on bare numbers (3, 1) for the TripAsync mode. The code is hard to read, and it can silently drift from what the API caller sends. The branches should read as named statuses and named modes, with unchanged behaviour.

Today onComplete hides the refresh indicator only while the fragment is still added. It sends status 0 to TripAsync with mode 3, sends status 1 with mode 1, and offers a retry on status 4. Any other status leaves the screen alone. The numbers only mean something because the API caller emits 0 for no network, 1 for success and 4 for failure. The existing comment just restates the literals. I want the comparisons to use NONETWORK, SUCCESS and FAILURE, probably inherited through the callback interface, and the modes to use TripAsync.CORPORATE_TRIP_NO_NETWORK and TripAsync.CORPORATE_TRIP. I am not wrapping this in a switch or a new enum. Keeping the if/else chain keeps the change narrow, and the same chain appears in the other trip fragments.

The constants must keep the exact values 0, 1, 4 and 3, 1, or else the no-network and success paths swap modes. The same replacement has to happen in the ApiCaller emit sites and the sibling user and corporate fragments, where the user modes are 4 and 2. I also need to rewrite the comment so it names the constants. A test should feed each status into onComplete and assert which TripAsync mode runs, that FAILURE shows the retry, and that the statuses for null pointer and API error only hide the refresh indicator.